PlanReservationDetails, the value object for a planned reservation, is written against types with unclear names: the messages field and accessor use `dcv`, equality goes through `kec.a`, and the default-argument constructor takes a `kdz`. Readers cannot tell what these are, and callers holding an ordinary Guava immutable list or the usual Kotlin helpers cannot use the model directly. The class and its builder should use the standard Guava and Kotlin types, in step with the other scheduled-rides models. Its behaviour must not change: nullable fields, and equals and hashCode over the same seven fields.

Today PlanReservationDetails holds seven final, nullable fields. The main constructor stores each argument as passed, with no null checks. A second constructor takes an int mask and a trailing marker, and it nulls out each argument whose bit is set: 1 for the pickup location up to 64 for the drop-off buffer seconds. equals compares all seven accessors pairwise with `kec.a`. hashCode folds the same seven values with a multiplier of 31 and uses 0 for nulls. The list of ScheduledRidesMessage values is typed as `dcv<ScheduledRidesMessage>`, and the builder fills it with `dcv.a(collection)`.

The problem is readability and interop, not logic. You can only tell from how they are used that `dcv` is an immutable list, that `kec.a` is a null-tolerant equality check, and that `kdz` is a default-constructor marker. Any caller that already has a Guava ImmutableList cannot hand it to this constructor. The builder, ScheduledTrip$Builder, CreateScheduledTripRequest$Builder and RidersFareEstimateRequest are all being moved onto the real types together, so this class has to match them or the signatures will not line up.

I'll switch to com.google.common.collect.ImmutableList for the field, constructor parameter, accessor and the local in hashCode. I'll use kotlin.jvm.internal.Intrinsics.areEqual in equals and DefaultConstructorMarker for the mask constructor. I could widen the field to java.util.List, which the builder already accepts. That would drop the immutability guarantee the builder's copy provides and would change the public accessor type for no gain. Wrapping or adapting the old types would keep the unclear names alive. A straight type swap keeps the constructor order, the mask layout and the field semantics exactly as they are.

Nulls are the case to watch. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and every field here may be null. hashCode keeps its null-to-0 handling for the first six fields. The drop-off buffer seconds field still falls back to `i` when null, so equals and hashCode stay consistent. Equality of two ImmutableLists is element-wise list equality. Two details built from lists with the same messages in the same order therefore still compare equal and hash alike. Bit 5 (value 32) of the mask still controls the list argument, and the raw ImmutableList in the mask constructor keeps the same position.

Beyond this class, the builder's build() should copy its List with ImmutableList.copyOf, and its own mask constructor takes DefaultConstructorMarker. The sibling builders and RidersFareEstimateRequest change in the same sweep. The Gson type adapter for this model probably reads and writes the messages field as a list, so it still needs a look to make sure it builds an ImmutableList. Any call sites of the mask constructors also need a look, since they pass the marker by type.

A test should build a PlanReservationDetails through the builder with a message list. It should check that scheduledRidesMessages() returns an ImmutableList with the same elements, and that mutating the source list afterwards does not affect it. It should also cover equals and hashCode with all fields null, with all fields set, and with a single differing field. Another case should check that the mask constructor nulls exactly the flagged arguments. The test should pin down that the pickup and destination locations, and the two DateTimeWithTimezone values, are not swapped, since those pairs share types and a swap would still compile.